The request builders in ActivityHome each end the same way: the JSON payload is serialized, encrypted with Encryptdata.encrypt, kept in a one-use local variable, and then handed to setData. These throwaway locals have inconsistent names, such as encryptdata, dataencrpt and formJson, and they add clutter without adding meaning. The same pattern shows up in several other activities. I want these builders tidied so the encrypted payload goes straight into the request, and I want it done consistently across the codebase. The requests sent to the server must stay exactly the same.

Every builder in this class works the same way. It fills a JSONObject, such as jobj, requestObject or jsonRequest, inside a try block whose catch only prints the stack trace. It then calls toString on it, encrypts that string with Encryptdata.encrypt, stores the result in a local, and passes the local to setData on the request object. Two variants exist. In some builders the local holds the ciphertext (encryptdata, dataencrpt). In the credentials, service-list and testing builders the local holds the plain JSON text (formJson), and encryption happens inside the setData call. Either way, the local is read exactly once on the next line.

I will inline these locals so each builder reads setData(Encryptdata.encrypt(x.toString())). I considered keeping one well-named local everywhere. That would still leave an intermediate with no second use, and the short form reads clearly. Pulling the last two steps into a shared helper would also be possible, but the request classes differ, so the helper would need a common interface or a setter callback. That is more change than the goal justifies right now. The same inlining goes into the other activities that repeat the pattern, including the referral, complaint-list, credential, retailer-transfer, forgot-password and register builders, so the codebase stays uniform.

Behaviour should not change. The evaluation order is the same: the JSON is serialized, then encrypted, then set. That happens after the try/catch, so a JSON object left partly filled by a failed put is still encrypted and sent, just as before. Nothing else in the methods read these locals, which I need to confirm while editing so I don't drop a later reference. Existing comments, such as the one above the service-list encryption, stay where they are.

A test should pin down that each builder's getData equals Encryptdata.encrypt applied to the expected JSON string for the given inputs. It should also cover the partial-fill path, where a put throws, and check that the payload is still produced from whatever was added. If the encryption is not deterministic, the test should decrypt and compare instead.